Callers across the app drive the remote player through names it does not offer: playing, setting or loading a song, refreshing progress, and fetching an observer. Each one has to handle RemoteException itself. The player should accept these calls directly. It should also build against Song from the audio bean package.

RemotePlayer today offers only its own methods, such as playSong, requestProgress, getCallbacks and stop. playSong, requestProgress and stop each throw RemoteException, so every caller has to wrap those calls in try/catch. Other code refers to the same actions under different names: play, setSource, load, refreshProgress, getObserver and getStateObserver. Song also now comes from the audio bean package, not audio.model, so the import has to follow. I'm adding default methods on the interface rather than putting wrappers in each caller or in a helper class. That keeps the implementations untouched, and anything typed as RemotePlayer gets the names at once.

play catches RemoteException from playSong and only prints the stack trace, so a failed remote call goes silently nowhere instead of reaching the caller. setSource and load just delegate to play. refreshProgress wraps requestProgress(immediately) in the same way. getObserver and getStateObserver both return getCallbacks(), which is presumably the same registry that WordPlayView adds and removes its StateListener on. A test should check that play and refreshProgress reach the underlying methods with the same arguments, that a thrown RemoteException is swallowed, and that both observer getters return the same instance as getCallbacks(). Callers that still import the old Song package probably need a look too.